The way CacheUtil and RequestMainViewModel expose their values has changed, so callers using the old access forms, including the new-pick-task announcement in MainActivity's observer, no longer match. The callers should use the current forms so the build works again and the announcement behaves as before.

In createObserver, MainActivity gets the notification LiveData through getNotifyMessageData() and reads the pick-privilege flag through CacheUtil.getIfHavePickPrivileges(). In other classes the mismatch runs both ways: wareHouseId is read with a getter where it is probably now a property, while user, token, sortType, goodsDiffBatchMerge, forceScanPick and packageConsumable are used as properties where they are now probably accessor functions. This file needs notifyMessageData and ifHavePickPrivileges as properties. I will not add compatibility wrappers back into CacheUtil. Each call site should use the form the current API declares, so there is only one way to reach each value.

The fix changes access only. The condition has to stay as it is: lastTimeStamp greater than the cached timestamp, version equal to 1, and the privilege flag true. The check also has to keep running before the stored timestamp is raised. The remaining callers of these members in files I have not changed still need a check. A test should confirm that a version-1, orderType-1 message newer than the stored timestamp triggers the TTS prompt only when the privilege is set, and that an equal or older timestamp does not.